On the collection course detail screen, the subscribe button does not reliably hide when the signed-in user is the course's own teacher. The check runs before the course data has loaded. Teachers should not be offered a subscription to their own collection, and the price, name and picture used later should match the loaded course.

Right now, in setup, CollectionCourseDetailActivity sets mTxtSubscribe's visibility by comparing mUserId with mTeacherId. That happens before ApiUtil.courseDetails returns, so mTeacherId probably has not been filled from the response yet, and the comparison tests against a stale or default value. In the detail callback, the original-price text, mProductScore and mPayType are set from the data. The teacher id, presentPrice, name and picUrl are never copied out, so anything downstream that relies on them, probably the order or subscribe flow, sees empty values.

I'll drop the early visibility call. Inside the callback I'll set mTeacherId from data.teacherId and then apply the same GONE/VISIBLE rule. In the same place I'll store mPresentPrice, mName and mPicUrl. I'll check how those fields are declared and used elsewhere in the class. A test should open the screen as the course's teacher and confirm subscribe is hidden, then open it as another user and confirm it is shown.